The audio activity still uses bare magic numbers where the platform already has named constants. The view stub's inflated id is set to a literal -1, and the playlist's maximum cache age is hard-coded as 86400000L in two places. Readers have to work out that these mean "no id" and "one day". This should read clearly, with no change in behaviour.

In Audio115001 the music controls stub is given setInflatedId(-1) before it inflates. The playlist loading path starts with a maxAgeMillisecs of 86400000L and drops it to 0 when track info is showing or an initial refresh is needed. Separately, the SAVED status branch calls loadPlaylistWithMaxAge(86400000L). View.NO_ID is -1 and DateUtils.DAY_IN_MILLIS is 86400000L, so I can switch to those constants without changing any value. I'll add the import for android.text.format.DateUtils.

I'm not adding a local constant for "one day" because the playlist manager service makes the same swap for its LOAD default. One platform constant keeps the activity and the service clearly in step, which a separate private constant would not. The same cleanup runs through the other files: AspectRatioImageView now reads attributes by styleable name and checks parentId against View.NO_ID, and the rate prompt uses Context.MODE_PRIVATE for its SharedPreferences mode. There are no edge cases, because the substituted values are identical. No new test is needed beyond checking that the music controls still inflate, and that a saved playlist still reloads with a one-day max age while a forced refresh still uses 0.